The hospital card binding exposes its text views under names that don't match the rest of the app: itemCardNo, itemHospitalName and itemName. Other bindings now use names like tvTitle. Callers should reach the card number, hospital name and patient name as tvCardNo, tvHospital and tvPatientName.

The card also has an arrow image that the binding does not expose at all. Screens that want to show, hide or react to that arrow have no typed handle for it.

The card's existing resource ids should keep working as they do now.

Today HospitalCardBinding holds a CardView root plus five children: three TextViews (itemCardNo, itemHospitalName, itemName) and two ImageViews (itemIcon, moreCard). Its bind method looks each one up by id inside a labelled missingId block, in order: item_card_no, item_hospital_name, item_icon, item_name, then more_card. On the first null it breaks out, turns the id into a resource name and throws NullPointerException. Only when every lookup succeeds does it cast the root to CardView and call the constructor. The need is naming and coverage. The text fields carry names that don't say what they show, and the arrow in the card has no field.

I'll rename the three fields, constructor parameters and local variables to tvCardNo, tvHospital and tvPatientName. I'll add an ImageView ivArrow, looked up from R.id.iv_arrow after moreCard and passed as the last constructor argument. The renamed fields still resolve through the same ids: item_card_no, item_hospital_name and item_name.

I considered also renaming the ids so fields and ids match. That would ripple into layout XML and any code that uses those ids directly, which is more than this needs. The field names will then differ from their ids, as ShareBarBinding already documents for its own fields. I also considered leaving ivArrow nullable and skipping its check. Every other child here is required, and the sibling bindings treat new views the same way, so I'm keeping the required-view contract.

Requiring the arrow has a cost. Any layout bound through this class that lacks iv_arrow will now fail at bind time with "Missing required view with ID:" followed by its name, where it used to succeed. I still need to check that the card layout actually contains an ImageView with that id. The cast still happens only after all children are found, so a non-CardView root still throws ClassCastException rather than a missing-view error. Every caller that reads itemCardNo, itemHospitalName or itemName will stop compiling until it switches to the new names. Those call sites probably live in adapters or activities that fill in the card, and I need to find and update them.

A test should bind a view holding all six ids and check that each field points at the view with the matching id. In particular, tvPatientName must map to item_name and ivArrow to iv_arrow. A second case should drop iv_arrow and expect the NullPointerException to name that id. A third should use a non-CardView root with every child present and expect ClassCastException.